Once a user deletes their account from the settings screen, the app still behaves as if they are logged in. The write-off page just closes and returns to settings, and the stale login data stays in place. After a successful deletion the app should clear the login data and return to the home screen, exactly as it does after signing out.

Right now SettingAty opens WriteOffActivity with a plain toActivity(WriteOffActivity.class), so settings never learns whether the deletion went through. The sign-out path already calls onSignOutSuccess once mPresenter.signOut() completes. That method is probably where login data is cleared and the user is sent home, but I should check what it does. WriteOffActivity is getting an onWriteOffSuccess that shows "账户已注销", sets RESULT_OK and finishes. Settings therefore needs to start it for a result and react to that result.

I'll add a REQUEST_WRITE_OFF constant and use the toActivity overload that takes a request code. I need to confirm BaseActivity really has that overload and that it calls startActivityForResult. In onActivityResult, when the request code matches and the result is RESULT_OK, I call onSignOutSuccess. That reuses the existing cleanup and avoids a second path that could drift from it. I also call super so base handling is kept.

Backing out of the write-off page or a failed deletion gives no RESULT_OK, so the user stays logged in. A test should check both cases: a successful write-off clears the login and lands on the home screen, and a cancel does not.